The Category method that returns a copy holding only the menu items matching a keyword is called getObject. The name hides what it does, so readers of the item-list dialogs misread the calls. It should have a name that clearly says it filters.

Today `Category.getObject(keyword)` is synchronized. It builds a temporary list of the `MenuList` entries that match the keyword and returns a `Category` built from them. Per its doc comment, item order is kept and an empty list results when nothing matches. Both item-list dialogs call it, once with "" to copy every category and again inside the search handler. Nothing about "getObject" says a filter happens, so I am renaming it to `filter` and leaving the signature and body as they are. I am not adding a new method and deprecating the old one, because the callers are in-project and a straight rename keeps one spelling.

Every call site has to move together. That means the "" and `strText` calls in `TabDialogGetItemList` and the two in `GetItemListDialog`. Other callers probably exist and still need a search. Since behaviour is unchanged, a compile is the main check. A small test should still pin that `filter("")` keeps every item in order and that a keyword with no match yields an empty list.